When a second window of the same chat is opened and then closed while a message to that friend is still arriving, the receiving code in the first chat window waits on the main thread for a message list that will never come back. The app then freezes. The wanted behaviour is that the remaining window keeps running. A message that has no list to go into is dropped from the screen, since it is already stored in the database.

In ChatActivity, the receive handler looks up the friend's Vector in the friend message map. When it finds none, it synchronizes on ChatActivity.class and calls wait() with no timeout, and it only wakes when notifyReceiveMsg() calls notifyAll after a history load or when the thread is interrupted. The first history load can fail. In that case the list is put back into the map at currentPage 0. But when a second window of the same chat closes, it takes the list out of the map. After that nothing ever notifies, and because the handler runs on the main thread, the UI hangs.

Lists are only put into the map from the main thread, so waiting on that thread can never be what puts one back. I will drop the wait entirely and go straight to the existing re-read of the map. If the vector is still null, the message is dropped, as the code already does after waking. I considered a timed wait, but it would still stall the main thread for no gain. I leave notifyReceiveMsg in place and only correct its comments, along with the ones next to the removed wait and in the load-failure branch.

The test opens the second window from the intent that the detail screen starts. It sends a message to FRIEND through sendBCNewMsg and destroys the second window, then idles the looper. A watchdog thread interrupts the test thread every 10 seconds until the test interrupts it in turn. The test asserts that idling finished in under 10 seconds, which shows the main thread did not block.